The page layout classes in the CMCC login GUI package have single-letter class, method and field names, so callers such as the agreement page read as new a(activity) and a(false). Give them descriptive names so the page code is readable and maintainable, with behaviour unchanged.

AgreementPage builds its view through class a, which extends the abstract base b. Its onCreate calls a() to get the content view, then a(false) to hide the loading spinner. Because b overloads a() for building the view, a(boolean) for the spinner and a(int) for the tip bar, a reader cannot tell the calls apart without opening the class. The clear fix is to name each class and member after what it does: AgreementPageLayout, BasePageLayout, LoadingSpinner, createView, createBody, showLoading and showTipBar. I do not want wrapper methods that keep the short names alive next to the new ones, because that leaves the confusing overloads in place.

This is a pure rename, so every caller has to move with it. LoginPage uses e and its public fields g, h, f and e, and SmsVerificationPage calls a() and a(false), so both need updating, and any other users of these classes probably need a look too. Ordering matters: showLoading must still come after createView, because loadingView is only created inside createView. Since no logic changes, a test only needs to confirm that the pages still build and that the spinner is hidden on the agreement page.